The pager title change listener's callbacks have unclear names, so anyone implementing them in the title adapters cannot tell from the name which one reports a tab entering and which one reports it leaving. They need descriptive names so the adapters stay readable and maintainable.

In this adapter's anonymous CommonPagerTitleView.OnPagerTitleChangeListener, the override named Oo takes an enterPercent and the one named 〇0〇oO08 takes a leavePercent. Both bodies are empty, so the names alone have to explain what they do. They don't. The fix belongs in the listener interface itself. I will rename the two progress callbacks to onEnter and onLeave. The selection callbacks get onSelected and onDeselected. Keeping the cryptic names and adding comments, as some adapters already do, still leaves every implementer guessing.

Because these are interface methods, every implementer has to be renamed together, or the anonymous classes stop compiling as overrides. That includes this class and the other TabNavigatorAdapter subclasses, as well as wherever CommonPagerTitleView calls the listener. I still need to check that the other overrides in this file match the new interface names.

Signatures and empty bodies stay the same, so behaviour doesn't change. A compile check across all adapters is the real test. Beyond that, a test could confirm that dragging between tabs still calls the enter and leave callbacks with the expected indices.